The home-list "more" button holder still uses the old holder API: it supplies its layout through a getter method and binds through bindData. It needs to move to the current BaseRecycleHolder contract so it compiles and behaves like the other home holders being migrated.

Right now MoreButtonHolder keeps the layout in a private mutable layoutId and returns it from getLayoutId2(). It does its binding in bindData, which sets a throttled click listener on jumpButton each time. Other holders in the same set are moving to an overridable layoutId property and an onBind callback. NoMoreHolder does this directly, and CountryHolder does it with a getter over its layoutRes field. So BaseRecycleHolder is probably changing too, and these old overrides would no longer match anything.

Because this holder's layout never changes, I declare it as "override val layoutId" set to R.layout.main_home_more_vjs, like NoMoreHolder. A custom getter, as CountryHolder uses, isn't needed here. I rename bindData to onBind and keep the same signature and body, so the throttled listener is still set on every bind. A test should check that the holder inflates main_home_more_vjs and that tapping btnJump after onBind still posts the click event.